The email register set-password screen and its sibling email fragments no longer build against the current base fragment and the shared common utilities. The old member names and call shapes they rely on have gone. Examples are the layout and title overrides as vals, `hideKeyboard2`/`showKeyboard2`, `isViewNullOrDestroyed()` as a call, `context?.toast(...)` and `ProgressBarTinter.applyBrandTint`. The set-password screen should compile again and behave exactly as before: the same layout, the "email register" title, back handling, the tinted progress bar, keyboard show and hide on focus, and the no-connection toast.

Right now `EmailRegisterSetPasswordFragment` overrides `layoutResId`, `titleStr` and `showTitleBar` as vals. It calls `hideKeyboard2`/`showKeyboard2` and checks `isViewNullOrDestroyed()` as a function. It shows the offline message through `context?.toast(R.string.no_connection)` and tints its progress bar with `ProgressBarTinter.applyBrandTint(bar)`. The base fragment and common utilities now expose a different surface. Layout and title are provided through `getLayoutResId()` and `getTitleStr()`. `isViewNullOrDestroyed` is read as a property. The keyboard helpers are plain `hideKeyboard`/`showKeyboard`, and a `toast` helper can be called directly from the fragment. The tinter offers a `useDSColorIfNeed()` extension that is used inside `ProgressBarTinter.run { }`. The sibling fragments (`EmailRegisterFragment`, `EmailRegisterInputCaptchaFragment`, `EmailLoginFragment`) are being moved to the same shapes, so I want this one to follow the same pattern.

For the title I keep the string resolved once at construction, in a private `titleStr`, and return it from `getTitleStr()`. This matches `EmailRegisterFragment`, which documents that the title is resolved when the instance is built and not on each read. Calling `getStringRes` inside the getter would change that timing for no gain. The layout becomes `getLayoutResId()` returning the same resource. `showTitleBar` drops its `override` and stays `true`. That probably means the base no longer declares it. I still need to check how the title bar decides whether to show, so this screen does not silently lose its bar.

The rest is mechanical, but the edge cases matter. The focus-change handler must still return early when the view is gone, now by reading `isViewNullOrDestroyed` as a property, so a late focus callback never reads `binding`. The submit path still returns before any request when there is no network, and it still shows the no-connection toast. That toast now goes through the fragment-level `toast` imported from `com.bytedance.common.util`, not through a nullable context. I also import `AccountEmailRegisterSetPasswordFragmentBinding`, since the binding type is referenced for this fragment. Other files using the old names, beyond the ones listed, probably need the same treatment. A project-wide search for `hideKeyboard2`, `applyBrandTint` and `layoutResId` overrides is worth doing.

Testing should first pin down that the module compiles. After that: the screen inflates the same layout and shows the email-register title, the progress bar gets tinted, and focus loss validates and hides the keyboard while focus gain enables submit and shows it. Submitting offline should toast and not start the request. A focus change after the view is destroyed should not touch the binding.